The bag's "next page" command in the build menu does nothing when chosen. Selecting it should move to the following page of items and wrap back to the first page after the last one. Until then, players cannot browse past the first page of their bag.

ScrollAction is only a placeholder today. It has a constructor that takes a BuildMenuTask and ignores it, a no-argument constructor, and an empty execute(). So the menu entry that is wired to it has no effect. I need to keep the task that is passed in, because that task's owner is the screen whose grid must be rebuilt. In execute() I bump MenuScreen4.pageIndex, and when it goes past MenuScreen4.pageCount I reset it to 0. That gives the wrap from last to first.

The comparison is strictly greater than. That means pageCount itself is a valid index, so pageCount is probably the last index rather than a count, and this is worth a check. After the index moves, I call owner.setGrid(126, 90, 7, owner.rows, 18, 18) so the page is laid out again. I keep owner's current rows. The no-argument constructor can probably go, but its callers still need a look. A test should cover stepping from pageCount back to 0 and a normal step forward.